PolicyBindingInflater uses bare integers for its layout and view ids (2131558440, 2131362736, 2131362853, 2131362923). Nobody can tell which layout or views they mean, and the ids go stale whenever resources are regenerated. The layout and the seek bar, toolbar and web view should be referenced by their generated resource names so the code stays correct and readable.

PolicyBindingInflater inflates a layout without a parent. It then looks up a SeekBar, a Toolbar and a WebView in order. Before each lookup it sets id, so the thrown error names the first missing view. All of these are hardcoded integers. Those values only hold for one particular resource table. If a layout or id is added anywhere, they silently point at the wrong resource, and the missing-view error would name the wrong view. Reading the numbers also tells a maintainer nothing.

I'll import the app's R class and use R.layout.activity_policy, R.id.seekBar, R.id.toolbar and R.id.webView. The premium, premium noel and black friday inflaters get the same treatment, so the approach stays consistent. The lookup order, the id bookkeeping and the ConstraintLayout root cast keep their behaviour. A test should inflate the policy layout and check that the binding builds. It should also check that removing a child view gives an error naming that view's id.